The test sources are indented with two spaces per level, while the formatting wanted for the project is four. TrendTest, which checks how the roadmap bends long columns, follows the two-space style, as do several other test classes such as the lobby and table tests. The mixed style makes the tests awkward to edit beside other code and adds noise to later reviews. The test classes should be re-indented to four spaces per level, with no change to what any test checks, how it is named or what it asserts.

TrendTest holds a private helper, cells, that walks a Trend with a TrendsWalker and records each cell as "B" or "P" under a "column,row" key. It fails through assertNull if two cells land on the same place. There is one test, columnAfterABentColumnTurnsOneRowHigher, which builds eight banker results and then seven player results. It checks that the banker column bends on row 5, that the player column beside it bends on row 4, and that fifteen cells come out in total. All of it is indented two spaces per level, while four is the width the tests should use.

Nothing about the behaviour needs to change. The only need is consistent formatting, so I re-indent every line of the class body to four spaces per level. That includes the anonymous TrendsWalker inside cells and the single-line for loops in the test. I keep every statement, comment and literal exactly as it is, and I keep long lines such as the assertNull call and the two-line comment on one line each instead of rewrapping them. That way the only difference is leading whitespace, and a whitespace-ignoring view of the change comes out empty. Renaming, reordering or tidying anything while I am in the file would mix real edits into a formatting pass and make it harder to review, so I leave all of that alone.

The same two-space style runs through other test classes, including LobbyHistoryTest, LobbyTest and TablesPart2Test, so they get the same treatment in the same pass. Doing them together stops the mixed style from coming back one file at a time. In those files I also keep continuation lines, such as the wrapped waitFor conditions, aligned sensibly under the new width without changing their content. Whether any formatter configuration or editor setting should record the four-space width is worth a look, but that is outside this file.

No new test is called for, since no behaviour moves. The check is that the existing tests still compile and pass unchanged. In particular, columnAfterABentColumnTurnsOneRowHigher should still find fifteen cells, the banker tail on row 5 and the player bend on row 4.